Several test classes each carry their own copy of a login helper, and the copies differ: some store the user name, some keep the login settings, some only wait for a reply or check for errors. Tests should log in one consistent way that fully mirrors the login screen.

Right now MyMailsFragmentTest has a public static login that runs LoginRequest, waits for a non-null result, and sets the login user name on ByhhAndroidApplication. Forum's login instead calls notifyLoginSetting on the LoginManager and never sets the user name. BoardScreens only waits for a reply. ViewMyNewsAndMailsActivityTest and NewsAndNewMailRequestsTest route the login through a private await that asserts there is no error. So the same test action leaves the app in a different state depending on which class runs it, and some variants miss a failed login entirely.

I'll move one login into AppTestCase, next to a shared await and send. It checks the reply carries no error, sets the login user name, and records the login settings. Since MyMailsFragmentTest already extends AppTestCase, I can delete its copy along with the imports it no longer uses. Any callers outside that class that reference MyMailsFragmentTest.login need to be pointed at the inherited helper, and that still needs a look. Forum isn't a subclass, so its callers also need checking. The existing mail tests should pass unchanged against the stricter login.